Clicking on a sprite-shaped component, such as the minimap, does not test against the sprite's real shape. The mouse handler needs a per-row outline of the component's sprite: which columns in each row are opaque. Clicks and drawing should agree on that outline, and it should be built once per sprite rather than on every click. Components that show a player look should also hold their own copy of that look, so later edits to the source do not leak into them. The separate op type and action arrays on components should also go away.

The mouse handler asks the entity for its bounds through getRangeTable with the widget cache. It then uses getCount and getWidth of the result to centre clicks and rotations. I want that outline to come straight from the component's sprite. I'll add getSpriteMask on ActorEntity. It reads the sprite id through the same multiplied form the field is stored in, and returns null for a negative id or when archive 8 is not loaded. It checks the cache passed in by id before doing any work. If the sprite loader returns null, it gives back null and caches nothing, so a later call can try again once the archive holds the sprite.

The mask spans offsetX plus width columns and offsetY plus height rows. That relies on Sprite now naming the sub-image offsets and sizes offsetX, offsetY, width and height, with the full frame in maxWidth and maxHeight. ModelLoader and SpriteData need the same naming. Rows above offsetY, and rows with no non-zero pixel, get a start of 0 and a width of -1, so they match no column. Other rows start at offsetX plus the first opaque column and store last minus first. Argument order for the SpriteMask constructor, height before width, needs checking against its declaration, because getCount and getWidth in the mouse code depend on it. The click path should call it as getSpriteMask(MaskCache.shared, true, (byte) 10).

For the player look, applyState sets handler to null when disabled. Otherwise it builds a fresh HandlerDispatcher, copies stateId, clones ids, and copies colors into the new object's array. That assumes a new HandlerDispatcher allocates colors at least as long as the source's, which I still need to confirm.

opTypes and opActions go away. InteractionHandler.apply will write op slots 0 to 10 into slotItems and slotTimers, allocating eleven entries when slotItems is null. Any other readers of the old fields still need to be found. A test should pin down the following. A sprite with transparent leading rows and columns yields empty rows above offsetY and the correct starts elsewhere. A second call returns the cached instance. A missing sprite yields null without caching.